Tidy up some needless noise in the Bluetooth scan handling of OnTouchReceiver and in LoggerFactory. There is a redundant cast on the throttle timestamp and a split declaration of the service UUID list. Behaviour should stay exactly the same, but the code should read more directly.

In OnTouchReceiver the per-name throttle reads the last-seen value as a boxed Long, and the comparison casts it to long even though the null check already guards it and subtraction from now unboxes it anyway. The cast adds nothing. The service list is declared on one line and assigned from result.getScanRecord().getServiceUuids() on the next, which can just be one initialised declaration. The 100 ms threshold, the `>=` comparison and the null check on services all stay as they are, so the example in the comment still holds: 1050 is skipped, 1100 is processed.

LoggerFactory gets the same treatment. It casts the newInstance result to Logger and stores it in a temporary only to return it. If loggerClass is typed as a Class of some Logger subtype, the cast is redundant. I still need to check that its declaration allows returning the result directly. The catch that wraps failures in a RuntimeException stays. Nothing new needs testing beyond the existing throttle and logger initialisation still working.